The exercise list under the workout video player is still fed a list of a combined exercise model, even though the controller now builds the workout as a playlist of items. The list should show that playlist directly, so the on-screen exercises match what is being played. It should also keep the layout manager's item count in step with what the adapter receives.

ExerciseListCollector wraps a Flow of CombinedExerciseModel lists. Its inner FlowCollector first checks that the scope is still active. It then hands each emitted list to the fragment's exercises adapter through getExercisesAdapter(). Next it sets itemCount on the ItemCountLinearLayoutManager from that same list and calls G0(), a name whose purpose is unclear. The controller, however, keeps a List<PlaylistItem>, and other code around the fragment is moving to property-style access (getPlaybackState(), resumePlayback() as an instance call). The collector's element type is out of step with that. I'm switching both the constructor's flow type and the collector's generic type to PlaylistItem. I'm not adding a conversion from playlist items back to the combined model, because the adapter should consume what the controller emits.

The scope check stays first, so a cancelled scope still skips view updates. itemCount stays tied to value.size, so an empty list yields zero. I'm reading the adapter through the exercisesAdapter property and replacing G0() with an explicit requestLayout(), so the count change clearly triggers a relayout. The adapter's submitList probably has to accept PlaylistItem now, which needs a check. So does whatever creates this collector. A test should emit lists of different sizes, including an empty one, and check that the adapter and the layout manager's itemCount agree.